Capture trackers that SessionBuilder starts are missing two things. They have no pending capture, and they have no callback to tell the request how it ended. Tests such as ActionCallbackAdapterTest get around this by building a RequestTracker by hand and filling in its pendingFuture and resultCallback. That means they check a setup the real code never produces.

Similarly, releasing a CameraHandle never finishes, because nothing reports the camera as closed.

I want trackers started from the request queue to be complete from the start, and release() to finish by itself. The tests should then run the real path.

Right now ActionCallbackAdapterTest creates its own RequestTracker for a fixed "req" request and puts it on rec.sessionBuilder.currentTracker. It then gives the tracker a CompleterFuture as pendingFuture and a ResultCallback that records failures. SessionBuilder.resume, by contrast, only builds a tracker from requests.poll() and leaves both fields unset. So the abort-and-retry and keep-finished paths are tested only on a hand-built tracker. I want resume() to set up the tracker itself. It should give the tracker a pending CompleterFuture over a fresh Releasable, which stays open until the device answers or the capture is aborted. It should also use the request itself as the resultCallback. Treating the request as its own callback is the simplest contract, and it removes the test's wiring entirely. The cost is a cast to ResultCallback in resume(). Any other caller that queues plain objects would then fail, so every place that adds to requests probably needs a look.

In the test I drop the CompleterFuture import and the hand-made tracker. The helper takes a finished flag. It queues the same recording callback twice, calls resume(), keeps currentTracker, and completes its completer when finished is true. After running kind 1 it checks the session config, one reset, and that currentTracker is now a different tracker. That last check holds in both cases. In the unfinished case, the aborted request goes back to the front and is polled again, so one request should remain queued. The test should also pin down the aborted flag, the cancelled pendingFuture, the done completion and an AbortException seen. In the finished case, the tracker is not aborted and its future is not cancelled. The second request is started, so the queue ends up empty.

CameraHandle.release() only returns a future over closed, and nothing completes that in this setup. I make release() complete closed itself. DispatchingHandlerTest currently completes first and second by hand. It should instead assert that both closed futures are done, that both returned futures are done, and that cameraRegistry.releasing is empty.